The broadcast receivers that turn scale status codes into listener callbacks switch on bare numbers (5 to 9 for measurement states, 20 to 22 for Wi-Fi setup). Nothing ties those numbers to the codes the scale decoding layer actually broadcasts. Readers have to rely on the Chinese log strings to know what each case means, and a renumbering upstream would silently break the mapping. The receivers should match incoming statuses by their named meaning. Every callback value apps receive today must stay exactly as it is: 5 to 9 unchanged, and Wi-Fi 20, 22 and 21 reported as 10, 11 and 12.

This receiver reads a status from the intent and switches on it. Codes 5, 6, 7, 8 and 9 (start measure, real-time weight, bio-impedance, heart rate, measurement complete) are forwarded to `onScaleStateChange` unchanged. Wi-Fi codes 20, 22 and 21 are remapped to 10, 11 and 12, and anything else is ignored. The incoming numbers come from the scale decoding layer, which probably already names them in its constant classes: `DecoderConst` for the measurement states and `DoubleConst` for the Wi-Fi states. Right now the receiver only matches them by coincidence of value.

I'll replace each case label with the matching constant: `STATE_START_MEASURE`, `STATE_MEASURE_COMPLETED`, `STATE_BODYFAT`, `STATE_HEART_RATE`, `STATE_REAL_TIME`, `STATE_WIFI_START`, `STATE_SET_WIFI_SUC` and `STATE_SET_WIFI_FAIL`. I'll leave the values passed to the listener as literals. They belong to the outward callback contract, which is a separate numbering space: the Wi-Fi states come out as 10 to 12, not 20 to 22. Reusing the inbound constants there would blur the two and could change what apps see. Switch labels need compile-time constants, so these fields have to be static final ints. Each one also has to equal the literal it replaces, or a case silently stops matching. The Wi-Fi mapping is the easy one to get wrong, because 21 is failure and 22 is success, so I'll check that `STATE_SET_WIFI_FAIL` and `STATE_SET_WIFI_SUC` aren't swapped.

The same bare numbers appear in the other receivers, so they get the same treatment. The connection receiver switches on -1 to 3 for link states, which map to `BleProfileService` constants, plus 5 to 9. The scale event receiver maps 20, 22 and 21 to event codes 1, 2 and 3. A test should send each raw status through this receiver and check the exact callback value. It should also confirm that an unlisted status produces no callback.